Several helpers in the game class and the util package have names that hide what they do. The preference check and setter, named as if they handled generic flags, really record whether a purchasable table is still locked, with "free" treated as always unlocked. The font utility class actually creates and shows timed on-screen toast text. The file locator's cleanup call deletes the locally copied assets directory rather than disposing resources. I want these renamed so the lobby, dialogs and click handling read clearly, with no change in behaviour and no loss of players' saved unlock state.

Right now `isFlagSet(key)` reads a boolean preference stored under the table id. It defaults to true for every key except "free", which defaults to false. `setFlag` writes the given value and flushes, but for "free" it always writes false. Every caller I know of passes a table id: `TableTile` decides from it whether to draw the lock sprite, `TableClickListener` decides between buying and entering goldf, omni and planet9, `ConfirmTableDialog` clears it after a purchase, and `LobbyScreen` picks the locked or unlocked artwork. So these are really `isTableLocked(tableId)` and `setTableLocked(tableId, value)`. `FontUtils` is a toast builder with `makeText`, `makeTextAt`, `withFont` and `show`, so `TextToast` fits it. `FileLocator.disposeAll` only deletes the local "assets" directory, so `deleteLocalCopies` names it honestly.

I could add new methods and keep the old names as deprecated wrappers. But all the callers are inside this project, so a straight rename across every call site is cleaner and leaves no misleading names behind. The preference keys themselves must not change. They are still the raw table ids, so installs that have already unlocked a table keep that unlock. The defaults and the special handling of "free" stay exactly as they are. I am also renaming `ShadowSprite` to `FramedSprite` in `LobbyScreen`, since it combines a background and a frame sprite. I still need to search for any remaining references to the old names elsewhere, including the toast overlay drawing call.

A test should pin down the following. `isTableLocked` returns true for an unseen paid table and false for "free". `setTableLocked("goldf", false)` round-trips. `setTableLocked("free", true)` still leaves "free" reading false. `TextToast.show` at the same position as an existing toast replaces it. `deleteLocalCopies` removes the local assets directory.